The lock screen's view binding finds its eleven child views through a helper, ag.c_2.k, whose name gives no clue to what it does. Anyone reading or changing this code has to trace into that helper to learn how lookups behave, and the import-album and unlock-dialog bindings use the same helper. Lock screen lookups should go through the standard AndroidX view-binding lookup, as newer bindings in the project already do. The lock screen must keep behaving exactly as it does now: the same views, checked in the same order, and the same failure when one is missing.

Right now the lock binding inflates the layout and then checks eleven ids in a fixed order: container_all_view, container_fingerprint, container_passcode, container_patter, icon_finger, iv_finger, iv_main, layout_ads, patternLockView, textViewTitle and toast. Each lookup calls ag.c_2.k(id, inflate) and casts the result to the expected widget type. The checks are nested null tests. The local i starts at container_all_view, so a miss on that first id reaches the throw without any assignment. Once every view is found, the root is cast to ConstraintLayout and the binding is built.

The trouble is only readability and consistency. The helper's name is unclear, and the new bindings in the project, such as the passcode setup and vault bindings, already call ViewBindings.findChildViewById(rootView, id). I want this class to match them so nobody has to trace into the unclear helper. I still need to confirm that ag.c_2.k matches the library call: a search below the given root that returns null when nothing is found. The library call returns null when the root is not a ViewGroup. I expect the helper does the same, but I should check before relying on it.

The smallest faithful edit is to swap each call, taking care that the argument order flips from (id, view) to (view, id), and to add the androidx.viewbinding.ViewBindings import. The passcode binding's labelled-block style is tempting, but restructuring would put the i bookkeeping and the nested order at risk for no gain. So the nesting, the order of checks, the i handling and the final ConstraintLayout cast all stay. The explicit casts become redundant because the library method is generic, but they do no harm and keep the edit mechanical.

The import-album and unlock-dialog bindings use the same helper and get the identical substitution. The new files already import the view-binding library, so the dependency is probably already declared, though I will confirm it in the build setup. Afterwards I should search for any remaining callers of ag.c_2.k before deciding whether the helper can go. I will leave it in place here.

A test should inflate the lock layout and confirm that all eleven fields are non-null and that the root is the ConstraintLayout. It should also check the failure path. A layout lacking a later id, such as toast, should make the throw report that id's name. A layout lacking container_all_view should report container_all_view, which shows that the initial value of i still covers the first miss. The same two cases apply to the import-album and unlock-dialog bindings, and the swapped argument order is the thing most worth pinning down.